When several help-screen rule maps match the same page, the rule that applies is the last one that fires, not the first. A later map can override an earlier match and show the wrong help screen. The first matching rule in list order should win, and later maps should not be checked.

In HelpScreenManager, for a non-empty page, the code walks helpScreenRules by index. Each entry is a map from page names to lists of HelpScreenBaseRules. When a rule fires, the plain break only exits the inner rule loop. The outer loop over the list keeps going, so a later map with a firing rule replaces the result. The existing comment even describes this. The effect is "last match wins", which makes list order mean the opposite of what it should.

The simplest fix is to label the outer loop and turn that break into a labelled break out of it, so the first firing rule ends the search. I'd rather do that than add a found flag checked at every loop level, because it fits the existing structure with less new state. The inner break placed just before it, inside the nested block, stays as it is. The comment needs rewriting to match. A test should set up two maps whose rules both fire for the same page, check that the first map's result is used, and check that a page with no firing rule still goes through every map.